Intent extras and result keys such as "sync_path", "folderUrl", "profile_id" and "smbUrl" are typed as raw string literals separately in each activity, service and receiver that sends or reads them. A typo on either side would silently break the handoff, for example the folder browser not opening at the profile's folder or the picked folder never coming back. Each key should be defined once and shared by every sender and reader.

Right now the local folder browser looks for a "sync_path" extra to choose its start folder. If the extra is missing it falls back to the storage root, and a path that isn't a directory is supposed to end there too. When the user picks a folder, it puts the absolute path back under "folderUrl" on the launching intent. The profile detail screen writes "sync_path" with its own literal and presumably reads "folderUrl" the same way, so nothing ties the two spellings together. The same pattern repeats for the profile id, the SMB share URL and SSID, and the credentials passed between the network explorer, widget service and locale receiver.

I'll route every key through named constants in a common constants class and switch both the sender and the reader of each key in the same pass, so nothing changes at runtime. That rules out renaming any key values. I still need to check the profile detail result handler that reads the folder path, since only part of it is visible to me right now. A test should launch the browser with the sync-directory extra and confirm it opens that folder. It should also confirm that useFolder returns the path under the shared result key and the caller reads it back.